Host-side tests wait for asynchronous UI updates through a polling helper that lives in the main-screen test helpers, so they depend on an unrelated package just to wait on the main looper. The wait-until-condition helper should be a general, shared test utility that any test package can use without reaching into the main-screen helpers.

Right now host tests such as HostArabicTest, HostEditResortTest, InsertResortTest, HostDashboardTest and HostResortSelectionTest all call Screens.until with a lambda, for example waiting until the resort name has text or the city spinner has an adapter. Some main-screen tests statically import Screens.until next to settled, label, opened and tap. The helper is not specific to those screens; it just runs the main looper until a condition holds, so keeping it in Screens couples every test package to the main-screen helpers.

I'll move it to a top-level MainLooper class in com.cs.afrahcom and keep the same until(condition) shape, so each call site changes only its qualifier or static import. The other Screens helpers stay where they are. Calls like until(() -> true), which only drain pending work before asserting, must still behave the same. Screens.until probably goes away, so I still need to check every other caller, and the existing tests should pass unchanged once they use the new location.